The Relatórios tests carry two near-identical Robolectric shadows of the device's Geocoder. One always answers with an unnamed road in Funcionários. The other answers according to a configurable "resposta", but never sets a neighbourhood. They duplicate the same Address-building code, and the two scenarios differ only in the answer they pick. I want a single Geocoder shadow that both Nominatim-fallback tests use, so the fake device behaviour lives in one place. Both tests should keep checking exactly what they check today: the street comes from Nominatim before sending, and the occurrence goes without a street when both sources fail.

Today there are two shadow classes. GeocoderSemNomeDeRua backs ruaQueFaltaVemDoNominatimAntesDoEnvio and returns one Address with sub-locality "Funcionários" and thoroughfare "Unnamed Road". GeocoderSemEndereco backs semRuaDoGeocoderNemDoNominatimAOcorrenciaSegueSemRua and builds an Address with only "Unnamed Road". It then switches on a static resposta string: "nenhum" gives an empty list, and the other cases, "sem rua", "sem rede" and "rua sem nome", are handled further down that switch. The first shadow is just one of those cases with a neighbourhood added, so keeping two classes is duplication.

I'll merge them into one shadow, GeocoderDoAparelho, that keeps the resposta switch and also sets the sub-locality to "Funcionários" on the Address it builds. Then the first test only needs to set resposta to "rua sem nome" before it runs, and the second test keeps iterating over its four answers with the renamed static. I'm choosing this over keeping the always-unnamed-road shadow and adding a bairro field. The resposta switch already models the device's answers, and one more string case stays readable, while a second class does not.

The edge case is the sub-locality I'm adding to the shared Address. For the first test it is needed, because that test asserts that bairro reaches the server as "Funcionarios" after normalization. For the second test, the branches that return this Address now also carry a neighbourhood. That test asserts about the street being absent, and the bairro it expects probably isn't affected by a sub-locality being present. I should still re-check its assertions and how the "sem rua" branch changes the Address, because that case may rely on the thoroughfare alone. Since "nenhum" returns an empty list and "sem rede" presumably throws IOException, those branches are unaffected.

Because resposta is static, it persists across tests in the same JVM. That's why the first test must set it explicitly and not rely on a default. A null value would make the switch throw NullPointerException. The loop in the second test sets it on every iteration, so the order of the two tests doesn't matter.

Nothing outside this file needs changing, since both shadows are nested in the test class. The tests should still pin down the same behaviour. With an "Unnamed Road" from the device, the street "Avenida Afonso Pena" is fetched from Nominatim and shown in row 1 and sent to the server, with bairro "Funcionarios". With Nominatim down, every device answer leads to an occurrence sent without a street.